SessionCountResultHandler is written against an oddly named functional interface, e_2, and an opaque LiveData method, k. So it cannot be handed straight to a standard RxJava subscribe call, and it is hard to read. It should be a plain RxJava 3 Consumer<Boolean> that publishes its result through the normal MutableLiveData API, as its sibling handlers now do.

Today the handler implements e_2<Boolean> and overrides accept. When the flag is false, it removes the account through viewModel.accountManager and pushes an Event wrapping an empty Bundle via resultLiveData.k. UserBaseViewModel now declares resultLiveData as a MutableLiveData. BaseViewModelActivity.onResume now maps observeAccount() through PresentOptionalFilter.PRESENT_FILTER and calls subscribe with this handler. Both changes only compile if the handler is an io.reactivex.rxjava3.functions.Consumer and the LiveData call is a real MutableLiveData method. EmptyResultHandler and StepTypesDialogPresenter make the same switch, so I am keeping them consistent.

I use postValue rather than setValue. The Rx emission thread probably is not guaranteed to be main, and postValue is fine from any thread. The catch is that rapid posts can coalesce. Because the activity now maps instead of filters, false values reach this handler, so the else branch actually runs. A test should check that a false emission removes the account and posts an Event holding an empty Bundle, and that a true emission takes only the present-account path.